When a user taps a device row in the pairing device-selection list, the app is told about the selection several times and with conflicting positions: a 0-based index from the adapter and a 1-based index from the row itself. The wanted outcome is that each tap reports the selected device exactly once, using one consistent index.

Right now a tap on a row reaches `listener.deviceClicked` along three paths. The row's click handler calls `deviceClicked(adapterPosition + 1)` directly. The radio button's checked-change listener does the same when it becomes checked. Both of those also invoke `func(adapterPosition)`. That callback, set up in `onBindViewHolder`, stores `lastSelected = position` and calls `deviceClicked(lastSelected)` with the 0-based position. So for row 0, the listener receives 0 and then 1, possibly twice each. Whatever the listener does with the last value it sees ends up pointing at the wrong device.

I'm keeping the report only in the bind callback, because that is where `lastSelected` is updated and `notifyDataSetChanged` runs, so selection state and notification stay together. I'm dropping the `+ 1` calls from the row handlers. This settles on the 0-based index. Callers of `deviceClicked` that expected 1-based values probably need checking and adjusting.

The row click still sets the radio button to checked, and that still fires the checked-change listener. So `func` can still run twice per tap, as the existing comment says, and `deviceClicked` can still be called twice, though now with the same index both times. A test should tap row 0 and assert the listener only ever receives 0, never 1.